In CellInfoController, the cell (小区) detail endpoint mapped to /3481 and its private helper are still named after order-list queries. Anyone reading or searching the controller is misled about what these methods do. They should be named after cell detail lookup, with no change in behavior.

The /3481 handler takes a required cellId request parameter. When it is empty, the handler logs "cellId为空" and sends a failure message from MemberUtil.getMsg("cellId"). Otherwise it calls a private helper that looks up the cell detail by id. Both methods carry the names queryOrderInfoLst and queryOrderInfoLstShow, which were probably copied over from an order controller. The comments above them say "小区详情接口" (cell detail interface) and "按id查询小区详情" (query cell detail by id), so the names contradict what the code does. I am renaming them to queryCellInfo and queryCellInfoShow.

Routing goes through the @RequestMapping value and params, not the Java method name, so the endpoint contract stays the same. The signatures and the order of arguments to the helper stay as they are. The helper is private, so its only caller is the handler, and I update that call site together with it. I still need to check whether anything else calls the public handler by name, such as a test or other code. A test should confirm that /3481 with a cellId still reaches the handler and returns the same failure response when the id is empty.